The sign-in result handler in AuthActivity picks its toast messages by comparing the FirebaseUI error code against bare numbers, 0 and 1. A reader cannot tell which failures these are, and the check quietly breaks if the library's codes ever differ. The comparison should read as the library's named error conditions, with the same behaviour.

In AuthActivity, when sign-in returns, a null IdpResponse finishes the activity. Otherwise the `when` on `response?.error?.errorCode` shows one Vietnamese toast for code 0 (the comment says unknown error) and another for code 1 (no network). Only the comments link those numbers to their meaning. If FirebaseUI's values did not match, the wrong toast or no toast would appear, and nothing would flag it at compile time. I plan to import `com.firebase.ui.auth.ErrorCodes` and match on `ErrorCodes.UNKNOWN_ERROR` and `ErrorCodes.NO_NETWORK`. Those are compile-time constants, so they work as `when` branches. The toast texts stay as they are, and any other code still falls through with no toast, as it does now.

This fits the same cleanup elsewhere, where a literal 0 becomes `ConnectionResult.SUCCESS`. A test should feed error responses with those two codes and check that each shows its message. It should also check that an unrelated code produces no toast.